The login password screen, and several other screens such as the loan marketplace filters and the line graph, refer to their view ids through `R.ViewIds` and not through the `R.id` class that Android generates for layout ids. These references probably do not resolve against the generated resources, so the modules fail to compile. Even where they did compile, they would not be tied to the ids in the real layouts. Every view id lookup in the fragments and their binding classes should use the standard resource ids, so the project builds and each screen binds to the views its layout defines.

Right now `LoginPasswordFragment_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes constants such as `R.ViewIds.brandLogoImageView`, `R.ViewIds.logInButton` and `R.ViewIds.environmentTextView`. The fragment uses the same `R.ViewIds` constants in its `@BindView` fields and its `@OnClick` handlers. Android's resource compiler puts view ids in the nested `id` class of the generated `R`. `ViewIds` is not a standard nested class, and it is unclear what it refers to in this project. Probably it resolves to nothing, and that is why these classes do not compile.

The direct fix is to point every reference at `R.id` and keep the id names as they are: `brandLogoImageView`, `emailEditText`, `passwordEditText`, `etPasswordLayout`, `logInButton`, `forgotPasswordButton`, `createAccountLayout`, `helpButton`, `environmentTextView`. Another option is to provide a `ViewIds` holder that forwards to `R.id`. I won't do that. `R` is generated, so I can't put a nested class inside it. A separate class would only copy integer constants, would get out of step when layouts change, and would hide the real source of the ids from tools and annotations. Using `R.id` directly is the smallest change that ties the bindings to the ids the layouts declare.

In the binding class I change only the id arguments. The descriptive strings such as "field 'logInButton' and method 'onLogIn'" stay the same, as do the `DebouncingOnClickListener` wiring, the saved view references (`logInView`, `forgotPasswordView`, `createAccountView`, `helpView`) and the expected view types. One mapping looks odd but I leave it alone on purpose: the `createAccountLayout` id fills the `forgotPasswordLayout` field and triggers `onCreateAccountPressed`. The fragment's annotation `@BindView(R.id.createAccountLayout) ... forgotPasswordLayout` has to keep that pairing too. Renaming the field belongs in a separate change. It isn't part of fixing the id class.

The fragment and its binding class must stay in agreement. Its `@BindView` and `@OnClick` annotations and the binding class have to name the same ids. If they differ, the annotated fields would not match the hand-maintained lookups. So I update the annotations in `LoginPasswordFragment` together with the binding class. The same problem exists in `PersonalLoanMarketplaceFiltersFragment_ViewBinding`, `LineGraphFragment_ViewBinding` and probably in other fragments and their bindings, so I apply the same replacement everywhere `R.ViewIds` appears. The full list of affected classes still needs a project-wide search, not an assumption.

Edge cases: all of these are required lookups. Any id that a layout does not define under exactly that name now fails loudly at bind time with the field label in the message, when before the code would not build at all. So I need to check that each layout defines every id under that name and with the expected widget type. For example, `etPasswordLayout` must be a `TextInputLayout`, `createAccountLayout` a `LinearLayout`, and the marketplace checkboxes `AppCompatCheckBox`. The casing of names like `fiveStarsCheckBox` and `fourStarsCheckbox` must also match the XML exactly.

For tests, the build succeeding is the first requirement. Beyond that, a fragment test should inflate the login password screen, bind it, and check that every bound field is non-null and has the right type. It should also check that tapping the log-in, forgot-password, create-account and help views calls `onLogIn`, `onForgotPassword`, `onCreateAccountPressed` and `helpButtonPressed`. Similar binding checks for the marketplace filters and line graph fragments would catch a missing or mistyped id. A simple source search confirming that no `R.ViewIds` reference remains would stop the pattern coming back.